Two static fields on the generated Config class carry an unexplained _2 suffix: HttpConfiguration_2 and SwaggerUiRuntimeConfig_2. Every other root config field is named after its class. These two should follow the same rule so that the recorder startup tasks and ConfigTest refer to them by their plain class names. That keeps the generated code consistent and easier to read.

Right now Config declares HttpConfiguration_2 and SwaggerUiRuntimeConfig_2 and fills them in readConfig through root(...) with the HttpConfiguration and SwaggerUiRuntimeConfig classes. Every neighbouring field, such as HttpBuildTimeConfig, TlsConfig and VertxConfiguration, simply takes the simple name of its type. Why these two got a suffix is unclear. The fields are typed with fully qualified names, so naming each one after its class does not shadow anything inside Config. That makes the plain names usable. I rename the fields and their assignments and leave the types and the root calls as they are.

The rename reaches every reader of these fields. That covers the ResteasyStandaloneBuildStep staticInit and boot tasks, which pass the HTTP config into ResteasyStandaloneRecorder. It also covers the three VertxHttpProcessor tasks (initializeRouter, finalizeRouter and openSocket), SmallRyeOpenApiProcessor's addAutoFilters, and SwaggerUiProcessor's registerSwaggerUiHandler. Other readers of the old names probably exist and still need a search. In the boot task the reference is fully qualified, so it needs the same edit. ConfigTest keeps asserting the same things under the new names: port 9090, a disabled Swagger UI giving a WebJarNotFoundHandler, an idleTimeout default of 30 minutes, and an uploads directory under java.io.tmpdir. If those still pass, I know the renamed fields are read the same way as before.